Several Robolectric test classes repeat the same sequence: boot the app through its splash screen, press a view, then fetch the intent that was started. AnalyticsTest does this inline and reaches into NavigationTest for the start screen. The shared steps should live in one place, so each test reads as what it checks rather than how it navigates.

Right now AnalyticsTest's screenSendsItsViewAndReportsStartAndStop calls NavigationTest.startScreen(), performs a click on R.id.babydevelop, and pulls the next started activity through shadowOf. NavigationTest already has a private click helper that does exactly the press-and-fetch. AppLauncher.start separately repeats the splash boot without the assertions. The same pattern also appears in AdsTest and ItemsTest. I'm moving startScreen, assertions included, into AppLauncher, next to launch, which is the natural home for it. I'm also widening NavigationTest.click to package-private rather than copying it again.

In AnalyticsTest the three lines become click(startScreen(), R.id.babydevelop), using static imports from AppLauncher and NavigationTest. The Activity and shadowOf imports then go unused and can be dropped. The behaviour has to stay the same: the splash still asserts BabyActivity and a StartActivity handoff after two seconds. The test should still build DevelopActivity from that intent and collect its reports unchanged.